The comments in the typography settings screen describe its sliders wrongly. The slider that sets the reader's font size is labelled "Brightness" and "Volume Seekbar Position", and its mapping comment says it maps to brightness. The second slider, which adjusts line spacing, is labelled "FontScale" and "Scale Seekbar Position". Anyone maintaining this screen is misled about what each control does. The comments should name font size and line spacing correctly, and the app's behaviour must not change.

In TypographyFragment, `binding.volumeSlider` drives font size. Its change listener maps progress to a value with `ceil(35f / 100 * progress + 25)` and passes it to `typographyListener?.onFontSizePreview`. When the slider is set up, its position comes from `session.globalSettings.fontSize` using the inverse mapping. Even so, the comment above the listener says "Brightness", the mapping comment says it maps percent to brightness (25–60), and the setup comment says "Volume Seekbar Position". `binding.sliderThree` is the line spacing slider, but its comments call it "FontScale" and "Scale Seekbar Position". The names look like they were kept from a reused layout. The comments now contradict what the code does.

I will rewrite only those comments: "Font size" and "Line spacing" above the listeners, "Map percent → fontSize (25–60)" for the mapping, and "Font size slider position" and "Line spacing slider position" at setup. I could also rename the binding ids, `volumeSlider` and `sliderThree`, and the local variables `brightness`, `volumePercent` and `fontScaleProgress`. Renaming the ids would mean editing the layout XML and every reference to them, which is a bigger change than fixing the labels. I am leaving those names alone for now and keeping this a comment-only pass. The same cleanup fixes stale comments in ToolsDialog, ReaderDebugDialog and RulesDialog that name the wrong or unclear methods.

Because only comments change, there is no new behaviour to test. The existing checks that the slider produces font sizes in the stated range should still pass unchanged.